When a broadcast response arrives and something goes wrong while updating the photo list or saving the user's data, the loading dialog stays on screen indefinitely, because the failure is silently swallowed. Whatever happens in those handlers, the loading bar should always be dismissed so the user isn't left stuck behind a spinner.

In two branches of ResponseReceiver, the work after a successful response runs inside a try block that ends by calling page.dialogHelper.dismissLoadingBar(). The first branch removes the entry at currentPage from photoAdapter.extraItems and paths, rewrites "p26", resizes the grid and notifies the adapter. The second puts "p25" and saves through userDb. Both end in an empty catch (Exception e). If any step throws, for example an index out of range on the remove calls or a failure in saveUser, dismissal is skipped and the dialog never goes away. The comment in the first branch even records that the dialog stays shown on an exception.

I will have each catch call dismissLoadingBar() too, and change that comment to say the dialog is closed either way. A finally block would also work, but a catch-side call is the smallest edit and leaves the success path as it is. Partial state changes made before a throw are not rolled back, which stays out of scope. A test should force an exception in each branch and check that the loading bar is dismissed.